WebViewContainer checks whether the request type is in CoreConfig.networkErrorCodes in two places. One check wraps the value with an explicit Integer.valueOf and the other does not, so they read as if they test different things. Both should read as the same plain membership check, with unchanged behaviour.

The constructor calls CoreConfig.networkErrorCodes.contains twice. The first call picks the container background: 2130706432 when type is listed, 16777216 otherwise. It passes Integer.valueOf(type). The second call decides whether the WebView is transparent. It passes type directly and relies on autoboxing, and a comment explains that it is "the same membership test as above, with type autoboxed." The explicit boxing adds noise and makes a reader wonder whether the two checks differ. They don't: contains takes an Object, and autoboxing an int goes through Integer.valueOf, so both calls see an equal Integer.

I'll drop the explicit wrap so both calls are identical. I'll also trim the comment so it no longer mentions autoboxing, since that contrast is gone. The background colour values and the transparency branch stay as they are. The same kind of tidy-up, removing redundant (Object) casts on arguments, is happening at call sites in DeviceListTask and RsaKeyHelper. A test should confirm that for a type inside networkErrorCodes and for one outside it, the container gets the same background and the WebView the same transparency as before.